The fragments reach their host activity, resources and string lookups through short, opaque accessor calls such as v0(), G0() and J0(). Nothing in the names says what they return, so every toolbar lookup, toast, request queue and colour lookup in these screens is hard to read and review. I want these fragments, starting with the more-featured-categories screen, to use the standard, self-describing Fragment accessors wherever they mean the host activity, its resources or a string resource. Behaviour must stay exactly the same: the same views are hidden, the same toasts appear and the same requests are sent.

Today MoreFeaturedCategoriesFragment calls v0() wherever it needs the host activity. In onCreateView it uses v0() to find bottom_nav_view and hide it, to find the first view with id toolbar and hide it, and to find main so that a second toolbar inside main can be hidden too. p1() also hides the bottom navigation through v0(). In both request methods, v0() supplies the context for the "Internal server error" toast, the LinearLayoutManager, the right-hand ApplianceAdapter and RequestQueueFactory.newRequestQueue. The white header text colour comes from G0().getColor.

None of this is broken. What hurts is that v0(), G0() and the J0() used in MoreBrandsFragment say nothing about what they return. From how they are used, v0() is the host activity, G0() is a Resources object and J0(int) resolves a string resource. Nothing distinguishes them from any other helper on BaseFragment. I plan to replace them with getActivity(), getResources() and getString(), which are the standard names with the matching types. Before I do that, I still need to check that v0() really is the plain host-activity getter and is not a variant that throws or adds other behaviour. If it differs, a simple swap would change behaviour.

I am choosing getActivity() over requireActivity() on purpose. requireActivity() throws when the fragment is detached, so it would add a new failure path inside the response callbacks, which can run later. This task is only about naming, so I want each replacement to mean exactly what the old call meant. The same reasoning applies to the colour lookup. I will keep the one-argument getColor on Resources instead of switching to a context-based colour helper, so the lookup stays the same call. Other odd names in this file, such as p1() and the field O, are outside this task and I will leave them as they are.

The same substitution is needed in other places. RequestFragment uses v0() for its bottom navigation, AppPreferences, ErrorLogger, navigation start and request queue, and G0() for the button text colours. MoreBrandsFragment uses v0(), G0() and J0(R.string.Internetcheck). MyProductDetailsFragment passes fragment.v0() to Glide.with in its static image loaders. Further fragments probably follow the same pattern, so I should search the project for every remaining caller. Once no callers are left, the old accessors may be removable, but that needs its own check.

There are a few cases to handle with care. The two toolbar lookups in onCreateView must keep their current shape. The unscoped getActivity().findViewById(R.id.toolbar) returns the first match in the activity, and the lookup scoped to main can reach a different toolbar. Merging the two into one lookup would change which view gets hidden. The comment explaining this stays accurate after the rename. The list clearing before requests and the way errors entries are handled are also untouched.

Since this is a behaviour-neutral rename, the main check is that the project compiles with the new calls. Beyond that, a test of this screen should confirm four things: bottom_nav_view and both toolbars are gone after the view is created, the header reads "Categories" in white, both lists fill from a successful response, and an errors entry in the response shows the "Internal server error" toast. A matching check on MoreBrandsFragment's no-network path should confirm the Internetcheck string still appears.